The doctor search screen wires its list's pull-to-load behaviour through short, unclear names: imports like i6.j_2 and m6.b_2, and calls such as C(false), E(...), B(...), q(), m() and p(false) on the refresh layout. Nobody can tell what each call does without digging. The request callback and start call also probably no longer match the names the rest of the project expects. The screen should use the refresh library's readable API and the current request API, and behave the same: refresh off, load more in pages of 20, and a "no more data" end state.

Today initViews calls refreshLayout.C(false), which from how it is used switches off pull-to-refresh. initEvents registers a b_2 listener whose c(j_2) method calls loadDoctors(false). In onSuccess the adapter appends infoList, B(...) turns load-more on only when the adapter holds at least 20 items, and the load finishes with q() when fewer than 20 came back and with m() otherwise. onFail shows a toast and calls p(false). The behaviour is fine. The problem is that these names say nothing, so the code is fragile to read and change.

I map each call to its SmartRefreshLayout name. C becomes setEnableRefresh, E with b_2 becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), B becomes setEnableLoadMore, q becomes finishLoadMoreWithNoMoreData, m becomes finishLoadMore(), and p(false) becomes finishLoadMore(false). The imports switch to RefreshLayout and OnLoadMoreListener. I keep every condition as it is, the >= 20 count check and the < 20 page-size check, so paging stays the same. The failure override becomes onFailure and request.start(bReplace) becomes request.execute(bReplace). Those two renames only compile if the request base class really declares them, so I still need to check that. I rename rather than wrap the calls in helpers, because helpers would just add a layer around names the library already makes clear.

The same pattern sits in the ICD, article, org and ICD-doctor search screens, so they change together. The ICD-doctor screen uses the combined refresh and load-more listener. A test should confirm that refresh stays disabled, that a short page ends in the no-more-data state, and that a failure still stops the load-more spinner.